When nobody is logged in, tapping the profile action on the past-events screen still opens the profile screen, which has no account to show. A logged-out user tapping profile should go to the log-in chooser instead, with the org context kept.

Right now onOptionsItemSelected in OldEventsActivity handles R.id.profile by taking the selected org's id, or returning true if there is none. It then always starts ProfileActivity with "TenantID" and "ContextTenantID". It never checks whether anyone is logged in, so a guest lands on a profile screen with no account behind it. I'll ask ESAccountManager.isLoggedIn(this) which screen to open. It's ProfileActivity when logged in and AccountLoginChooserActivity otherwise. Both get the same extras, so the chooser keeps the org context. Picking the class and keeping one Intent avoids duplicating the extras.

EventMainActivity's profile menu item has the same problem and needs the same treatment with its event extras. The org screen test should click profile while logged out and expect the chooser with TenantID 1. Then it should log in, click again and expect ProfileActivity.